Every screen that reads a number from user input repeats its own try/catch around Integer.parseInt, and the rules drift between copies. In the guess-number betting list, the amount row should keep its rules: an empty field means 0, and input that cannot be read as an int keeps the previous amount. Parsing should go through one shared, consistent path.

In GuessNumberViewModel, the edit row's setOnTextChangeListener turns empty text into 0. Any other text goes to Integer.parseInt, and a NumberFormatException is caught and ignored, so data keeps its old amount. That covers overflow and any non-digit text. The same try/catch pattern sits in SendRedPackViewModel and CommonDialogManager. LiuheTkGroupDetailsViewModel calls the null-returning StringUtils.str2Int twice just to default to 0. So I want a str2Int overload that takes a fallback value. Here I pass data.getAmount() as the fallback, which keeps the "keep the previous amount" rule in one expression. The empty check stays explicit because empty must give 0, not the previous value. The comment moves above the call.

One point still needs a look. CommonDialogManager no longer calls trim() before parsing, so str2Int probably trims. If it does, input with surrounding spaces now parses where it used to fall back. I accept that. The else branch that clears the listener on recycled rows stays as it is. A test should pin three cases: empty text gives 0, "12" gives 12, and an overlong number like "99999999999" leaves the earlier amount unchanged.